The pharmacy drug detail screen cannot be read or maintained. Its imports point at packages with unclear one- or two-character names, and its list adapter calls such as `s0`, `m0`, `h`, `W` and `V` say nothing about what they do. Other screens are being moved to descriptive package and method names, and this one needs the same treatment so the codebase reads consistently. Its paging and search behaviour must stay exactly as it is.

Right now this activity imports `AccountManager`, `ApiClient`, `ApiObserver`, `RxSchedulers`, `PermissionCallback`, `PermissionRequester` and `ChoiceViewFactory` from packages named `l5`, `q5`, `x2` and `x5`. It drives the drug list adapter through `s0`, `m0`, `h`, `W` and `V`. The logic itself is clear. `s0` registers `loadNextPage()` as the load-more callback on `lvDrug`. When `page == 1` the result list replaces the adapter data through `m0`; later pages are appended through `h`. A page with fewer than 10 items ends load-more through `W`, and otherwise `V` marks that load as complete. The names are the only problem.

The other screens being converted use the `account`, `network` and `permission` packages and the adapter methods `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I'll follow that same mapping here rather than add typealiases or wrapper extensions in this file, because those would keep two sets of names alive. `ChoiceViewFactory` goes under `utils`. Another file imports `AppConfig` from `util` with no "s", so I still need to check which package `ChoiceViewFactory` really lives in.

On `loadMoreEnd`, the adapter also has an overload that takes a boolean, which another fragment calls as `loadMoreEnd(refreshing)`. This screen used the no-argument form before, so I keep the no-argument `loadMoreEnd()`. The check is whether paging still behaves the same: page 1 replaces the list, later pages append, a short page stops load-more, and a full page of 10 or more keeps it open. The project must also compile against the renamed packages.